Two chat screen bugs need fixing. Removing a message the way the asynchronous removal path does leaves the adapter's item count unchanged. A survey row recycled from an already-answered survey keeps its rating buttons disabled when bound to a new open survey, so players cannot rate it.

In the reconnect test, after the chat reopens and shows the two messages (the second reading "hi"), removing the second one through the adapter's removeMessage should leave one item. I think the adapter probably keeps or looks up messages in a way that does not match the instance taken from the shown list, so the removal does not take effect. I need to check how removeMessageAsync reaches removeMessage and make sure the list backing getItemCount is the one that shrinks. The test builds a MessageAdapter over shown() and asserts a count of 1.

For surveys, binding a done survey probably disables the rating buttons and never turns them back on. A view holder reused for an open survey then stays frozen. Adding a new chatSurvey and rebinding the frozen row at position 1 shows this. Binding should set each button's enabled state in both branches, not only when the survey is done. The test pins that ratingButtons.get(4) becomes enabled after the rebind.